Several actions in the graph editor leave stale or wrong state behind. After "New" or after importing a ged3 file, the old ged4 file name stays remembered and shown, so a plain save can silently overwrite an unrelated file. The complete-graph generator also inserts each pair twice on undirected graphs. New and imported graphs should have no file name, so saving asks for one, and undirected complete graphs should get one edge per pair.

Right now createEmptyFile only creates a Graph, hands it to gui.setGraph and calls update(); the filename field keeps whatever was last opened or saved. The ged3 load path does the same, setting the graph without touching filename. The next plain save probably reuses filename and writes the new graph over the old ged4 file without asking. I'll clear filename to "" and call gui.showFileName in both places so the title matches. In the ged3 case I do it only after loadFromGed3Format succeeds, so a failed import keeps the current name. The save path should then treat the empty name as "ask for a name"; I still need to check that it does.

The complete-graph loop adds every ordered pair (i, j) with i != j. For a directed graph that's correct, but in an undirected graph (j, i) is the same edge as (i, j), so each pair is inserted twice. Rather than branching on direction and running j from i+1, I'll guard the insert with graph.existsEdge(a, b), which probably already treats the reverse as a match when the graph is undirected. That keeps one loop for both cases and also skips edges that already exist. A test should check n*(n-1) edges in directed mode, n*(n-1)/2 in undirected mode, and an empty file name after New and after a ged3 import.